The private story recipient picker no longer builds. It still uses older names for members of the recipient adapter, the one-tap send manager, the inbox helper, the status bar utility and the loader factory, and those members have since been renamed or restructured. Other classes also call into the fragment through entry points it lacks. I want the picker compiling and behaving as before: recipients load and show, search rows appear, selections carry into the share intent, one-tap sends still drive back and Done, and the group and multi-author flows keep working. Without this, sharing a story to chosen recipients is blocked.

The fragment reads and writes adapter state by old names: showSearchRow, loadingRowState, searchRowModel, targets, secondaryTargets, tertiaryTargets, newTargets, updatingTargets and groupTargets, plus selectTarget. It calls isActive and isSelected on SendTaskManager, and reads pendingMediaKey, userSession and threadQueue from it when it builds StorySendTask and VisualMessageSendTask. It also calls directInboxHelper.isLoaded, StatusBarUtil.setStatusBarColor and DirectLoaderFactory.createRecipientPageSource. The neighbouring code has moved on. RecipientSelectionHandler now works with targetsByUserId, targetsByThreadKey, trackedCount and addTarget. The callbacks use startStory and ToggleSortClickListener uses hasActive. DirectThread reaches recipientsAdapter on the fragment. So the fragment is the piece that is out of step.

Most of the fix is a straight mapping to the current members. The footer flag becomes showFooter. The search row model becomes a HeaderModel reached through headerModel, and I set headerVisibility.visible when the row is shown. The three target lists map to topTargets, suggestions and frequentTargets. The selected maps map to targetsByUserId and targetsByThreadKey. Group targets go into recentTargets, which the adapter is making public, and remembering the new group goes through rememberTarget. On the sender side it is hasActive, and the send task constructors take namespace, session and recipientPicker. Inside the fragment I keep calling updateOptions, getSelectedCount, invalidateTargetRows and invalidateExtraRows. The adapter gains thin wrappers with those names over populate, trackedCount, clearSent and clearSections. That keeps this file readable without renaming every call site a second time.

There is one behaviour change I need to keep in mind. The tertiary list used to be stored by reference. Now I clear frequentTargets and copy into it. Later changes to the caller's list will therefore not leak into the adapter, and because frequentTargets is a LinkedHashSet, duplicates collapse. For group creation, the recentTargets set is ordered. Removing an equal existing group before adding it moves the group to the end, so size minus one is still its index in that order. The 50-target cap is unchanged. When updateSecondaryTargets passes a bare null, the call can probably match more than one updateTargets overload, so I cast it to List of DirectShareTarget.

Other classes expect a few static entry points on the fragment: onRecipientSelected, onStoryTargetToggled, refreshSelection, notifySelectionChanged, updateMultiAuthorState and updateListLayoutMargins. Each of these only forwards to onRecipientToggled, updateSendButton, updateMultiAuthorStoryButton, setMultiAuthorChecked or updateListBottomMargin. Adding forwarders avoids duplicating logic. Callers also expect two public fields. One tracks whether the Facebook story row impression was logged. The other holds the inbox's ShareTargetList2 that the recipient load task fills in. The fragment itself does not read them yet.

What else has to line up: the adapter wrappers and the public recentTargets, and the hasActive and startStory names in SendTaskManager. Whoever sets or reads the two new fields still needs a look. Every call site I switch from isActive to hasActive is on the one-tap sender: the intent extra, the send button animation, the back press result and the bottom margin. The per-task check becomes SendTaskManager.isActive(task), and that static signature still needs checking.

A test should pin down a few things. updateTargets with each list non-null should refill the matching adapter collection. The empty view should show only when the inbox helper has data and all lists are empty. The share intent's targets should be built from both selection maps, or from the active visual message tasks in one-tap mode. Back should finish with -1 while sends are active and 0 otherwise. Adding an already present group should leave one copy, at the last position.